The report-20 import wrongly flags valid rows. Every column is held to the 100-character length limit, even later free-text columns that are meant to hold longer content. The teaching-workload (hours) numeric check also accepts malformed numbers. Separately, errors in findReportDate2 are only logged and then swallowed, so callers get an empty or partial page instead of a failure. All three need fixing.

In the import loop, the length check rejects any cell value longer than 100 characters. It adds a "长度超出范围" message and sets right=1 no matter which column index i it is on. I only want this limit on the leading columns, so I'm restricting it to i < 15. I'll leave the limit value alone rather than raise it for every column. I should still confirm that column 15 onward really are the longer fields.

The workload regex "[\\+-]?[0-9]+((.)[0-9])*[0-9]*" uses an unescaped dot. Any character followed by a digit passes, so values like "12a3" or "1,5" slip through. I'm replacing it with an optional sign, digits, and an optional fractional part of escaped dot plus digits. That rejects "1.", ".5" and repeated dots like "1.2.3".

In findReportDate2, the catch block logs and then returns page. That hides failures. I'll rethrow after logging. This only compiles if the method's signature can propagate the exception, which I need to check.

Tests should pin down:
- a 101-character value at index 14 is rejected, but the same value at index 15 is accepted;
- "12.5" and "-3" pass while "12a3" and "1." fail;
- a query error in findReportDate2 surfaces to the caller.